The assessment screens use a private helper that fills the view from loaded data, but it is spelled "bindDate", as though it had to do with dates. That misleads anyone reading the code, and the comments that mention it repeat the error. The helper should be named for what it does, binding data, and the name should be the same in every activity that uses this pattern.

In this activity, the observer callback calls bindDate(result) when getStatusMessage equals "Success", ignoring case. The method then reads the student assessment and the assessment model and refills mDataList in place. Nothing in it concerns dates, so the name is a typo for bindData. A comment in onCreate also mentions bindDate, to warn that the adapter shares the list and the list must not be reassigned. SubmitAssessmentActivity and SubmitAssignmentActivity have the same misspelled private helper, each with its own call site. SubmitAssignmentActivity also mentions it in a field comment.

I am renaming the method to bindData in all three places rather than merging them into one shared helper. Each one binds data to its own activity's views, so only the name needs fixing. Because each method is private, only the call in the same class needs updating. I also need to update the comments that mention the method by name, so they stay accurate. There should be no change in behaviour. The build compiling is the real check, and a search for any remaining bindDate reference is still worth running across the project.